The callback classes declare their parameters with meaningless names such as `str`, `i`, `list` and `z`. Overridden methods like `onDenied`, `onGranted` and `onError` are hard to read and review because of this. They should get descriptive parameter names across the callbacks and listeners, with no change in behavior.

In `LoginPermissionCallback`, `onDenied(List list, boolean z)` and `onGranted(List list, boolean z)` both just call `activity.startLogin()` and never read their arguments. `onError(String str)` switches on `type`, and both branches dismiss `LoadingDialog` and pass the string to `ToastUtil.show`. The names say nothing about what the values are. A reader has to look up the `OnPermissionCallback` and `ApiCallback` interfaces to learn that the list holds permissions and the string is an error message.

I'll rename them to `permissions`/`doNotAskAgain`, `permissions`/`allGranted` and `message`. I'll use the same `message`, `code` and `index` choices in the sibling callbacks and listeners so that the `onError` overrides read alike. Parameter names in Java are not part of the signature, so overriding and callers are unaffected. I'll leave the odd unused `int i = LoginActivity.DEFAULT_CODE` locals alone to keep this a pure rename. There's nothing new to test. Existing behavior of dismissing and then toasting on error should stay exactly as is.